The per-node drawing-state type is called `RenderNode2`. It sits next to `RenderNode`, so the name suggests a second node class rather than a bag of properties. The accessor that returns it is already called `getRenderProperties()`. Readers of the layer, sprite and op-handler code keep mistaking one type for the other. The type should have a name that says what it holds, with no change in rendering behaviour.

Today `RenderNode2` carries a node's drawing state: `modelMatrix`, `clip`, `rotation`, `shearX` and `zOrder`, among others. It is passed everywhere something draws. In this file, `requiresLayer`, `prepare`, `draw` and `releaseRendererIfUnneeded` all take it as `params`. The renderer field also spells out `com.cmcm.gl.engine.render.RenderLayer` in full, which adds clutter. The only problem is naming. `RenderNodeTest` assigns `child.getRenderProperties()` to a `RenderNode2`, so the accessor and its type already disagree. I will rename the type to `RenderProperties` to match the accessor. I prefer this to inventing a new name, and to merging the type into `RenderNode`, because either of those would be a larger and riskier change.

This is a pure rename. The conditions stay exactly as they are. `requiresLayer` still counts `zOrder == 2` as well as a nonzero rotation or shear. `draw` still uses the direct path only when both shear and rotation are 0. While here, I will use the short `RenderLayer` name for the field; I still need to confirm it resolves through an import or the package. Every other signature has to follow:
- `OpHandler`'s abstract `render` and `draw`, plus each handler subclass
- `RenderLayer.draw` and its subclasses, such as `AlphaLayer` and `TileLayer`
- `GLSprite.draw`
- `TextureParams.draw`
- the static field in `TextureBuffer`
- the fields built with `DisplayList.createLayerParams`

I will also rename local parameters such as `renderNode2` so the old name does not linger. Since behaviour is unchanged, the existing tests, including `RenderNodeTest`'s clip and model-matrix checks, should build and pass as they are.